The content list misbehaves when its fragment is recreated: it loads through the host activity, so its loader id must not clash with other loaders there, and after a rotation or restore the list can lose its action type. The fragment should own its loading and keep its state across recreation.

Right now ContentListFragment registers its cursor loader on the activity's LoaderManager via getActivity().getSupportLoaderManager().initLoader with LOADER_ID. The comment already admits the cost: the id must be unique across the whole activity. The loader's lifecycle is tied to the activity, not to this fragment, which is wrong if the fragment is replaced or several instances share one activity. Also, actionType is not saved anywhere I can see in this fragment, so after recreation it probably falls back to whatever default the field has. That drives the wrong content once initLoader hands back the cached cursor.

I'll switch to the fragment's own getLoaderManager() and reword the LOADER_ID comment to say uniqueness only matters within the fragment. I'll also persist actionType in onSaveInstanceState and restore it in onActivityCreated before initLoader runs. I'm not moving this into constructor arguments, so the existing setup path stays as it is. A test should rotate the host and check that actionType survives and the loader is reused without clashing.